Loading an image from a URL leaves resources open. The stream read from the connection is never closed, and the connection is never disconnected, even after an error. Repeated image loads can leak sockets and streams. Every load should release both, on success and on failure.

The background load in UrlImage works on params[0], which is probably an HttpURLConnection or something similar. It calls connect() and passes the stream from Callback.getInputStream straight into readBytes, then returns the bytes. Nothing ever closes that stream or calls disconnect(). If connect or the read throws, the catch only logs and the method returns null, so the connection is left open there too.

I'll keep the stream in a local variable and close it in an inner try/finally around readBytes. Then the close happens both when the bytes come back and when the read throws. I'll put a finally on the outer try that calls disconnect() if params[0] is not null. That covers the success path, the path where connect fails, and the null-return path. A close() that throws inside the inner finally still lands in the existing catch, so nothing new escapes the method. A test should check that the stream is closed and disconnect() is called after a successful read, after readBytes throws, and after connect throws.